Several classes keep lazily built values in public fields whose names end in "$delegate", such as the two controller fields in LannoTraActivity and the "enabled" flags in the launcher and manager classes. That suffix is unusual in hand-written Java, and it makes the fields awkward to read and to reference. These fields should use plain names, and every reader of them should be updated so nothing refers to the old names.

In this activity, navigationControllerLazy$delegate and selectPathControllerLazy$delegate are public final Lazy fields. The constructor assigns them with LazyKt.lazy lambdas that read getLifecycle() when first invoked. getNavigationController and getSelectPathController just call getValue() on them. Nothing about this behaviour needs to change. The only problem is the "$delegate" suffix, which is an unclear naming form for Java fields. I want plain names here, navigationControllerLazy and selectPathControllerLazy, because those match the type the fields hold. I will not fold them into non-Lazy fields or initialise the controllers eagerly. The class comment says they must be built on first use, since they need getLifecycle(), so the lazy wrapper has to stay.

The same suffix shows up in many classes, so I am renaming it almost everywhere in one pass. That includes SuperAppActivity's mNavigationController, DocumentActivity's navigationController, StorageTip's mainHandler, and the static "enabled" flags in the launcher, manager and entry classes. In SuperAppActivity only mNavigationController is renamed in this pass; mSelectPathController$delegate keeps its suffix. Because these fields are public, I have to search the project for any outside code that reads the old names and update it too, or the build breaks. Reflection-based lookups by field name would not fail at compile time, so they probably still need a look. A test only needs to confirm that each getter still returns the same cached instance on repeated calls.